The pet seahorse's health lives in two separate shared values that start out equal but can drift apart. Upgrading the seahorse changes only one of them, so the upgrade may not show up wherever the other is read. There should be a single value behind it.

Right now the SeahorsePetState constructor sets health from AnimIds.seahorseHealth, and upgrade() increments that same field and saves it under "HP_PET_SEAHORSE". AnimIds also declares petSeahorseHp, and both start at 3. Anything that reads petSeahorseHp, probably including the code that loads the saved preference or shows the pet's stats, never sees an upgrade. The reverse also holds: a loaded value stored in petSeahorseHp would not reach a spawned seahorse. BullianPet is also moving to petBullianHp, so I'm pointing the seahorse at petSeahorseHp to match and dropping seahorseHealth from AnimIds. The same cleanup is also merging the duplicate magnet and genie timers.

The upgrade cap stays as it is: the increment only happens while the value is <= 6, so the highest value is 7, and the value is still saved as a string. Removing seahorseHealth means every remaining reference must be moved over, so I still need to search for them. A test should check three things: a seahorse built after upgrade() gets the incremented health, upgrades stop at 7, and the saved "HP_PET_SEAHORSE" string equals petSeahorseHp.